The network-monitoring setup in RequestTracker reads the cleaner's connectivity supplier and network callback only through explicit casts. The casts make the code noisy and hide type mistakes until runtime. It should read these values with their real types while behaving exactly as before.

When the tracker is not paused and has pending requests, it casts `this.requests` to `ReferenceCleaner`. It then reads `cleaner.connectivity` and casts it to `Supplier`, and reads `cleaner.callback` and casts it to `NetworkStateCallback` before passing it to `registerDefaultNetworkCallback`. Those casts are only needed because the two fields on `ReferenceCleaner` are probably declared with a looser type. The real fix belongs there: I declare `connectivity` as a `Supplier` and `callback` as a `NetworkStateCallback`. Then this call site can drop its casts, and the compiler checks any bad assignment to those fields.

I keep the `ReferenceCleaner` downcast of `this.requests`, since the comment says it is only valid in mode 0. I also keep the `ConnectivityManager` casts on `connectivity.get()`, because the supplier stays raw. Behaviour stays the same. `connected` is still set from `getActiveNetwork()` before registration. `paused` becomes true only on success, and a `RuntimeException` still leads to the logging branch. Any other code that writes these fields needs checking so it still compiles. Existing tests for successful and failing registration should pass unchanged.